Part 134's tests cover the post-closing (PC) database of a closed period. So far they only exercise PC.SETUP.COMMON. Nothing checks the classic input screen PC.UPDATE.REQUEST. That screen should refuse a request for an open period while that period's PC database does not exist yet, with the error PC.PUR.PC.DATABASE.NOT.CREATED.YET, and write nothing. Once the database exists, the same request should be written for the company. Without a test, a regression in this gate would go unnoticed.

The existing test in Part134Test runs PC.SETUP.COMMON for 20240229 and checks the "SYSTEM RECORD MISSING FROM DATES FILE" message. Nothing covers PC.UPDATE.REQUEST as a screen. The sibling tests for FD.COMMISSION.TYPE, FD.CUST.DETAILS, SC.PERF.DETAIL.MAN and AM.SCENARIO all drive a classic screen the same way. They set APPLICATION and FILE.TYPE=I in THE.GLOBUS.COMMON, and all but FD.CUST.DETAILS also set ID.COMPANY. They feed the record id plus a blank line through System.in, call run with field assignments, and then restore System.in. I follow that pattern so the screen behaves as if a user had keyed it in.

The database check probably works by reading the company record in F.DATES.PC<period>. So the test needs a period in F.PC.PERIOD, 20240229 marked OPEN for GB0010001, with no such dates record at first. The first attempt must show the error code in the output, and the request record must not exist. I use assertNull on read, which means adding that import. Then I write F.DATES.PC20240229 with key GB0010001, run the screen again, and expect the F.PC.UPDATE.REQUEST record to start with "GB0010001^". Asserting only the prefix keeps the test from depending on the exact layout of the rest of the record.

The screen runs twice, so I move the session setup and stdin redirection into a helper. The helper restores System.in in a finally block so later tests are not left reading a consumed stream. The tables PC.UPDATE.REQUEST and PC.PERIOD must be created first. The dates file is probably created implicitly by the record helper, which still needs a look.